Alert dialogs across the app pick their button layout with bare integers such as 0, 1 and 2 passed to setType. Readers can't tell which means OK-only, OK/Cancel or custom buttons, and a wrong digit goes unnoticed. Every call site should state the dialog kind by a readable name.

In the settings fragment, both sign-out confirmation paths build an AlertDialogFragment and call setType(1). Judging from the other call sites, 1 is probably the OK/Cancel form, 0 is the single-OK form and 2 is the form whose button labels come from setPositiveId or setPositiveString. Nothing at the call site says so, which is the whole problem. I'm giving AlertDialogFragment named constants (TYPE_OK, TYPE_OK_CANCEL, TYPE_CUSTOM) and switching every caller to them. I'm not changing the signatures, so the values stay the same and behaviour doesn't change.

An enum would be stricter, but it would mean reworking setType and whatever inside the dialog switches on the type, for a purely readability-driven cleanup. So I'm keeping plain int constants. The same replacement has to happen in the settings activity, BaseFragment, the PIN, profile and content fragments, UpNextManager and the rest. I still need to search for leftover literal setType calls. A test only needs to confirm the sign-out dialog still shows OK and Cancel.